The meeting screen leaves things behind when something goes wrong. If the call setup fails partway, the connection monitor, the foreground call service and the phone's communication audio mode can stay active. Leaving the screen mid-call does not stop the service or give back the previous audio mode. A failed hand raise leaves the hand shown as raised. Device events can be dropped when a send fails, or left stuck in the queue when they arrive just as a flush is ending. A failing join is not reported. Each failure should be undone or reported, and no queued event should be lost.

Today `raiseHand` sets `handRaised` locally and then fires `meetRepository.raiseHand` in a bare `launch`. A throw there is not caught, and the UI keeps showing a raised hand the server never recorded. The early return on `handRaised` also means the user cannot retry. I will catch the failure, set `handRaised` back to false and surface `Failure.from(e).message` as the error, so a retry becomes possible. `join` has the same bare-launch problem. I plan to route it through the existing `dispatchOnce(null)` helper. That probably gives it the same single-flight and error reporting the other actions use, but I should check what a null key means to that helper before I rely on it.

The event queue is the subtle part. `sendEvent` decides whether to start a flush by checking `chatSendJob?.isActive`. Two problems follow. First, callers on different threads can both see no active job and both start a flush. Second, once `flushPending` has polled the last element and is about to leave its loop, the job still counts as active. An event added in that window sees an active job, returns, and sits in the queue until some later event comes along. `flushPending` also polls before sending. A throwing `sendEvent` therefore loses that event, and the exception escapes the coroutine, where it probably crashes the app rather than just ending the loop as the comment suggests.

I will replace the job check with an `AtomicBoolean` that callers claim with `compareAndSet`, so only one flush runs at a time. The loop will peek, send inside `runCatching`, and poll only after a successful send. On failure it releases the flag and stops, so the event stays at the head for the next `sendEvent`. When the queue looks empty, the loop releases the flag and then checks again. If something arrived in between and it can reclaim the flag, it keeps going. Otherwise either the queue really is empty or another caller has taken over. This close-then-recheck step is what removes the stranded-event window. Checking job state cannot do that, because the job and the queue are not updated together.

When call setup fails, the catch block currently only clears `room` and returns to LOBBY. The monitor may already be connected, `MeetCallService` may be running, and the audio mode may already be MODE_IN_COMMUNICATION. I will close the monitor and stop the service in the catch. I will restore audio only when a local flag shows that `previousMode` was actually saved. Without that flag, an early failure would write back whatever stale value `previousMode` holds. Restoring audio means clearing the communication device on S and later, or turning speakerphone off on older versions, and then resetting the mode. I wrap it in `runCatching` so cleanup cannot throw out of the error path. I still need to confirm that stopping the service is harmless when it was never started.

`onCleared` stops the watch, closes the call and releases the local media, but it never stops the service or restores audio. When a call existed, I will do the same service stop and audio restore there. That duplicates the restore logic from the catch block. A shared helper would be cleaner, but I am keeping this change narrow, and the `leaveCall` path should be compared to make sure all three behave the same.

Tests should cover the following. A failing `raiseHand` leaves `handRaised` false and sets the error. A failing event send keeps the event, and it goes out on the next `sendEvent`. Many concurrent `sendEvent` calls deliver every event exactly once, in order, with one flush at a time. A failure after the audio mode is set restores `previousMode` and stops the service. A failure before that point leaves the audio mode untouched. Clearing the view model during a call stops the service.